In a KTV room's audience tab, the option panel that opens under an audience member's row offers chat, forbid and kick-out, but there is no way to report that person. A user who runs into someone abusive has nowhere to complain from the spot where they see them. A report entry should sit next to the other options and open the report/warn screen with the right person and room filled in.

Today ChatAudienceFragment's adapter binds chatEntry, forbidEntry and kickOutEntry in the ViewHolder from R.id.aud_chat, aud_forbid and aud_kickout. When the option panel is visible it wires click listeners to them, and kick-out calls kickOut(audience). Nothing leads to ReportWarnActivity. I'll add a reportEntry field that looks up R.id.aud_report, so the row layout needs a view with that id, which I should check. Its listener goes in the same visible-panel branch as the others, so it stays hidden whenever optionPanel is GONE. The click starts ReportWarnActivity with "userid" taken from audience.getUserId() and "ktv_id" from the fragment's ktvId.

Reporting needs no server call from this list. The report screen collects the reason and submits it, so opening it with extras is simpler than adding a dialog inside the fragment. I need to check how ktvId is typed here, because ChatAdvanceFragment passes "ktv_id" as a String via String.valueOf, and whatever ReportWarnActivity reads must match that type. A test should open the audience tab, expand a row, click the report entry and assert that the next started activity is ReportWarnActivity and carries that row's user id and the room's id.